This screen saves and restores the describe items through a storage class imported as `com.a.a.h`. Its methods are named `a` and `b`, and what they do depends on how many arguments they get. That makes the save-on-exit and edit-mode restore logic hard to read and easy to get wrong. The same calls appear across many other screens. We want every use of the key-value store to go through the storage library's own named get, put and delete calls. Behaviour, keys and stored data must stay exactly the same.

Today this activity does two things with the store. In edit mode it calls `h.b("hawk_describe_item", new ArrayList<…>())` to read the saved list, with an empty list as the fallback, and passes the result to `adapter.updateItems`. On every exit path it calls `h.a("hawk_describe_item", adapter.getItemsWithoutFooter())` to write the list: the back header, preview, publish and `onBackPressed`. The names `h`, `a` and `b` are unclear, and their meaning depends on arity. Two-argument `a` stores, and one-argument `a` reads. Two-argument `b` reads with a default, and one-argument `b` deletes. A reader can't tell a read from a write without counting arguments, and that is the real problem.

I'll import `com.orhanobut.hawk.Hawk` and map each call by its arity. Two-argument `a` becomes `Hawk.put`, and two-argument `b` becomes `Hawk.get` with a default. In other files, one-argument `a` becomes `Hawk.get` and one-argument `b` becomes `Hawk.delete`. Wrapping `h` in a small named helper would also fix readability, but it adds a layer over a library that already has clear names. Calling Hawk directly is simpler. The key strings must stay byte-for-byte the same, because data saved by the old calls has to stay readable. The generic default-value `get` should keep inferring the ArrayList type without a new cast.

Every file that imports `h` or uses it fully qualified has to move in the same step. That covers the play-way detail, preview, publish, location, push token, user info and hot-spot type callers. I also still need to check that the Hawk dependency and its init are set up in the build. A test should pin down the round trip: leave this screen by each exit path, come back in edit mode, and check that the same items are restored. It should also check that clearing after a successful publish leaves edit mode with an empty list.